The shared click-listener dispatcher still has branches for three screens' buttons: a refresh action, opening a book from the finish-reading list, and toggling the month view's display mode. Those screens now handle these clicks themselves, so the shared branches are dead code. They also keep the dispatcher tied to screen internals such as adapter fields, DAO presenters and fragment mode values. The dispatcher should stop handling action types 0, 13 and 15, so it covers only the actions that still route through it. Behaviour for every other action type must not change.

The dispatcher switches on actionType and casts target to a type that depends on the case. Case 0 casts target to Refresher and calls refresh(). Case 13 takes the adapter and book from a PageClickListener. It decides whether to open from the store, based on DownloadableBook.canDownloadFrom or the FeatureFlags primary/secondary checks. If not, it calls verifyAndShow on the activity's bookDao. Case 15 flips a MonthFragment between mode 1 and mode 2 and announces the new state for accessibility using hard-coded resource ids. These callers probably now attach their own listeners, so these branches no longer fire. Keeping them means the shared class must still know about each screen's internals.

I am deleting the three cases outright. Leaving them in as deprecated fallbacks would keep the casts and field accesses compiling for nothing. Cases 1, 14, 16 and the rest stay as they are. If anything still builds this listener with 0, 13 or 15, the switch will now fall through silently and do nothing instead of failing. So before removing them I need to search the project for every place these action types are constructed. Each of those call sites must be moved to its new handler. Once the cases are gone, some imports such as FinishReadingAdapter, DefaultValues and MonthFragment probably become unused in this file and should be dropped.

A test should check that each remaining action type still dispatches to the same target method. It should also check that the refresh, finish-reading book open and month-mode toggle still happen when the user taps the control on those screens. For the month toggle, that includes the accessibility announcement in both directions.